The database helper's lifecycle callbacks still use placeholder parameter names: onCreate and onUpgrade take arg0, and onUpgrade takes arg1 and arg2. It is not clear which argument is the database and which are the version numbers. The spinner query method also stores its cursor in a local called diarios ("dailies"), which says nothing about what it holds. These names should be replaced with ones that describe their values, so the schema-setup code is easier to read and review. Behaviour must not change at all: the same tables, the same queries and the same return values.

The helper overrides the two SQLiteOpenHelper callbacks. onCreate runs Constants.CreateQry and creates one (id, name) table for each entry in DB_CATALOGOS. If Constants.cat_ubicaciones is set, it also creates the location table, and then it fills catMalezas through fillTable. onUpgrade drops Constants.table1 and every catalogue table, builds them all again the same way, drops and recreates the location table when the flag is on, and refills catMalezas. Both methods call the database argument arg0, and onUpgrade receives its two version numbers as arg1 and arg2. Neither method reads those two integers.

This is a readability problem, not a bug. When I read onUpgrade I have to keep in mind that arg0 is the SQLiteDatabase and that the ints are the old and new versions. Someone adding version-aware migration logic later would have to work that out again. The framework's own parameter names are db, oldVersion and newVersion. Using them makes the signature explain itself, and the next person can branch on oldVersion without guessing.

selectFromTabla has the same kind of problem. It runs "SELECT id, name from <tabla> order by 2" on the writable database and returns the cursor, or null when an SQLiteException is caught. The local is called diarios, which is probably left over from some earlier purpose and has nothing to do with what the method returns now. A generic name like cursor fits, because the method works on any table passed in.

I am keeping this to renames on purpose. The code suggests other clean-ups, such as pulling the duplicated create loop and the location-table DDL into one helper shared by onCreate and onUpgrade, or making qry local instead of a field. Those change structure, and I would rather they were reviewed separately. The same goes for the concatenated table name in selectFromTabla, and for onUpgrade ignoring the version numbers and rebuilding everything. The comments around these methods stay as they are, since they describe behaviour that does not change. In the same pass I am also tidying unclear locals in the registro activity, for example txtLAt, tmp and newIDREg. That work is independent of this file.

The renames have to be complete inside each method body. Every execSQL call and the fillTable call must refer to db, and the return statement in selectFromTabla must use the new local. A leftover arg0 would be a compile error, not a silent change in behaviour. Renaming parameters of an overridden method has no effect on callers, because the framework dispatches by signature, and the types stay the same. qry is untouched and keeps being reassigned exactly as before. The idx loops, the IF NOT EXISTS and DROP ... IF EXISTS guards, and the order of drop, create and fill in onUpgrade all stay as they are.

For verification, a compile is the main gate. A behavioural check is still worthwhile. A fresh install should create the main table, each DB_CATALOGOS table and, when cat_ubicaciones is true, the location table, with catMalezas populated. A version bump should drop and rebuild them without fillTable hitting duplicate ids. selectFromTabla should still return id/name rows sorted by name for a catalogue table, and null when the table is missing.